The search-all screen no longer builds against the updated model and list-header library classes. The search item's type code, the API error list and the sticky-header click listener now have different shapes. The screen should compile again and behave as before: taps open the right screen and server errors appear as toasts.

Right now the row click handler switches on `getType()` of the search item to pick the destination. Codes 1 to 4 map to product, store, sale and category-on-map, and other codes do nothing. The failure callback toasts each string from `ApiHelper.errorMessage.getMessages()`. The header click listener also overrides an extra method, oddly named `b(...)`, that always returns false. The models now expose the type code as `getIdentifier()` and the error list as `getErrors()`. The listener interface probably no longer declares `b`, so its `@Override` breaks the build.

I'll switch to the new accessor names and keep the case values and null check as they are, so behaviour stays the same. I could add old-name getters as aliases instead, but that leaves two names for one field. I'll drop `b` instead of keeping it without the annotation, because it only returned false. `SearchAllAdapter` and the other fragments that read the error list need the same renames. A test should check that each code from 1 to 4 opens its screen, an unknown code does nothing, and a null error list causes no toast.